Two tests in NewRecipeTest fetch the picture the server stored for a recipe, and each one repeats the same few lines to do it. Both open the recipe's image URL as a stream and decode it with ImageIO. The duplication makes the tests harder to read, and any later test that checks an uploaded picture would copy the block a third time. I want one shared way to get a recipe's stored picture as an image, with both tests relying on it. Test behaviour and assertions stay the same.

Right now two tests each declare a BufferedImage local and then, in a try-with-resources, open a URL built from onServer[0].getImageName() and pass the stream to ImageIO.read. The first test then checks that the width is about twice the height and looks at the colour of the middle pixel. The second checks that the picture is 1980 by 1980. The fetching code is identical in both, and only the assertions that follow it differ.

I'll move the fetch into a private static helper on the test class. It takes a Recipe and returns the decoded BufferedImage. It keeps the try-with-resources so the stream is still closed, and it declares IOException, which means java.io.IOException needs importing. I'm passing the whole Recipe rather than the image name string so each call site reads as "the uploaded picture of this recipe". It stays static because it uses no instance state. A wider utility class would be overkill for two callers in one file.

Behaviour shouldn't change. ImageIO.read can still return null if the stream isn't a readable image, and the tests will then fail on the next dereference, just as they do now. The exception propagates the same way as long as the test methods already declare a suitable throws clause, which the current inline code probably already requires. No new test is needed: the two existing tests cover the helper, and they should keep passing with the same assertions.